The BMD validation test cases pass the expected severity to TestcaseImpl as a bare literal 4. That hides intent and ties the tests to a magic number. Each test should state its expected severity as the named Eclipse status level for errors, so readers see it directly.

Each test class, such as TestVendorSpecificConfigReferenceLowerMultiplicity, calls the TestcaseImpl constructor with the rule id, the "Configuration/BMD" path, an empty string, and the integer 4 as the last argument. That 4 matches IStatus.ERROR in org.eclipse.core.runtime, so it is probably the expected severity. Nothing in the test says so, though. Someone reading or copying these tests has to know the Eclipse status constants by heart. A typo like 2 or 8 would quietly change what the test asserts.

I'm replacing the literal with IStatus.ERROR and adding the import. Since the constant's value is 4, behaviour stays the same. I'm not adding a local constant in TestcaseImpl, because the platform one is the real source and the validation framework probably compares against it. The same literal appears in the other BMD rule tests, so they all need the same edit to stay consistent. The existing tests should still pass unchanged, and that is the check that no value changed.